Postback deliveries leave no record of what happened. Today the HTTP POST helpers return nothing and pass every failure back to the caller as an exception. A 4xx or 5xx answer, an unreachable host or a bad URL can then abort whatever delivery work comes after, and nobody can see afterwards what was sent, what came back or why it failed. Each postback, for GLAM events and for IoT messages, should report its outcome: whether it succeeded, the status code, the request and response bodies and any error message. That outcome can then go into a postback log, and one failing endpoint stops disturbing the rest of the event processing.

Right now sendHttpPost and sendIotHttpPost each build a RestTemplate and headers, wrap the body in an HttpEntity and call postForObject against ipAddress, which is treated as the full URL. The result is discarded and the return type is void. The try block around the call catches HttpClientErrorException, NullPointerException and Exception, and every branch simply rethrows. The comment even says that errors reach the caller unchanged. So on failure the only signal a caller gets is an exception, which never carries the request body, and on success the status and the response body are lost.

What I need is a value that describes the call and that the postback log service can persist. GlamEventService is getting an EmailLogService and a PostbackLogService injected, so the caller will write the log entry from whatever these helpers return. The helpers should return an HttpServiceCallResult DTO with success, status code, request body, response body and message. I'll pull the shared send-and-record logic into one private post method. The two public methods then differ only in how they build the request, and the duplicated, pointless catch chains go away.

In post I switch to postForEntity with String.class. That gives me the status and a readable body instead of an untyped Object. On success I set callBackSuccess, the status code value and the response body. RestClientResponseException covers both 4xx and 5xx and carries getRawStatusCode, so I record that code along with the message. Any other RestClientException, such as ResourceAccessException for a refused connection or a timeout, has no status, so I record only the message and leave success false. I deliberately don't catch RuntimeException in general. An IllegalArgumentException from a malformed URL would still propagate, and that probably still needs a look at the call sites. I could have kept throwing and let the caller build the log, but then every caller would have to repeat the exception-to-status mapping. I record the request body with String.valueOf(request.getBody()), which turns a JSON string or a LinkedMultiValueMap into readable text and yields "null" for a missing body rather than throwing.

The callers change too. Whatever currently calls these helpers, probably inside the event-dispatch flow and the IoT handling, has to take the returned result and hand it to the postback log. It also needs to stop relying on exceptions to detect failure. Any code that caught HttpClientErrorException around these calls will no longer see it, because response errors now come back as a result instead.

Tests should pin down a few things. A successful postback to the mock web server yields a result with success true, the server's status and its body. An error status from the server yields success false, that raw status code and a message, and no exception reaches the event pipeline, so email and Telegram delivery for the same event still happen. A connection failure gives success false with a message and no status code. The recorded request body should match what the mock server received.